Several activities name their adapter fields after other screens. OrderActivity holds its OrderAdapter in a field called notifyAdapter, which looks copied from the notification screen and misleads readers. Adapter fields and locals should be named for what they actually hold, so the code is easier to follow.

In OrderActivity the field notifyAdapter holds an OrderAdapter. It is created in the init code, fed mdata through setNewData, and attached to rlStorage. The name says "notify," which suggests the alarm or notification list elsewhere. Someone searching for notifyAdapter would land here by mistake. The same copy-paste naming shows up in other places: clientDeviceAdapter in AddDeviceLinkActivity, ctlDeviceAdapter in BindControllerActivity, and consultNotifyBean holding an AlarmNotifyBean in NotifyFragment.

I'll rename the field in this file to orderAdapter and update its three uses. The renamed field is still built from the same OrderAdapter, filled with the same mdata, and attached to rlStorage, so behaviour does not change. The field is package-private, so I still need to search the project for any outside reference to notifyAdapter on OrderActivity. I'm keeping the rename narrow rather than reworking the shared setup pattern. No new test is needed. The screen should still compile and show the five placeholder rows.